The async load tasks report failures with bare numeric status codes: 2 means a database error and 1 means any other error. These magic numbers are scattered across many task classes and are easy to mistype or misread. The failure statuses should be expressed through named, shared status values so that every task reports errors consistently and readably.

LoadSupplierListAsyncTask builds its result in three failure branches. A DbException yields a LoadSupplierListAsyncTaskResult with status 2. An HttpException yields a status from toErrorStatus(e). Any other Exception yields status 1. The literals carry meaning only by convention. The same pattern repeats in the customer, goods, gift type, clear receipt and report tasks. Some of those explain the numbers in comments, which is a sign the codes aren't self-explanatory.

I'll use the shared result base, AsyncTaskResult, which probably already defines ERROR and ERROR_DB. Defining local constants in each task would only multiply the magic numbers. I should confirm these constants equal 1 and 2, so behavior stays identical and callers comparing status values see no difference. The HttpException branch keeps using toErrorStatus, since that status is computed, not fixed. Each touched task needs the AsyncTaskResult import. A test should assert that a db failure still produces status 2 and an unknown failure still produces status 1.